Import aliases such as `Checks` and `FrozenList` hide which library class is being called. `Checks` means Guava's Preconditions in one file and ExoPlayer's Assertions in another. Calls should name the real class so readers can tell at a glance which API and failure behaviour applies.

Right now this file imports Guava's Preconditions as `Checks` and ImmutableList as `FrozenList`. It uses them in the `CallStatus` constructor (`Checks.checkNotNull(status, "status")`) and in `onSessionsError` (`FrozenList.copyOf(sessions)`). Another file aliases ExoPlayer's Assertions to the same name `Checks`. So one short name points to two different libraries, and their checks can throw different exceptions. A reader has to scroll up to the imports to know which one a call uses. That is the confusion to remove. Renaming one alias so the two don't clash would still hide the real type. Dropping the aliases and writing the real class names is the plain fix.

This is a rename of identifiers only. The arguments, the message "status" and the order of calls all stay the same, so behaviour should not change. I need to update every use site and then search the project for other leftover `as Checks` or `as FrozenList` imports. I also need to check that no existing `Preconditions` or `ImmutableList` name in scope now clashes. A successful compile plus the existing tests should be enough here.